Several local variables in UserBoardActivity have names that hide what they hold, which makes the permission checks and the attendance-report XML parsing hard to read and easy to get wrong. The permission results are called result, result1, res5 through res8, location and location2. The parsed report elements are called nameList, websiteList, webbb, chrrr, stst and similar. Some of these names point at the wrong field, for example "website" for the employee name. I want the names to say what each one holds, so that the code can be reviewed and kept up without guessing. Behaviour must stay exactly the same.

In UserBoardActivity, checkGpsPerm asks ActivityCompat.checkSelfPermission about six permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It returns true only if every result equals PackageManager.PERMISSION_GRANTED. checkPermIfGranted does the same for camera, both storage permissions and phone state, and calls getDeviceImei before returning true when all four are granted. The logic in both methods is fine. The trouble is the names. result, result1 and result2 say nothing about which permission each one holds, and res5 through res8 read like leftovers from a numbering scheme that is no longer there. In a long AND chain a reader has to keep looking back to the declarations to see which permission each term stands for.

The report parsing further down has the same problem, and it is worse there. For each node the code pulls EmpCode, EmployeeName, In1, Out1 and Status into a ReportPojo. The variables for these are called nameList and nameElement1 (which hold the employee code), websiteList and websiteElement (which hold the employee name), then websis, webbb, chrr, chrrr, stst and chstst. The "website" names are plainly wrong. Someone skimming this could easily pass the wrong element to a setter and not notice.

I'll rename in place and not restructure. Looping over a permission array, or adding a helper that reads a tag's text into the pojo, would remove the repeated lines. Either one would also change the shape of the code, and here I want a change a reviewer can check at a glance and be sure does nothing different. Each new name will come from the permission constant or the XML tag it belongs to: cameraPerm, writeStoragePerm, readStoragePerm, fineLocationPerm, coarseLocationPerm, phoneStatePerm, and empCodeList/empCodeElement, employeeNameList/employeeNameElement, in1List/in1Element, out1List/out1Element, statusList/statusElement. In checkGpsPerm the phone-state variable is already called phoneState, so I'll leave it as it is. I'll use the same permission names in MarkAttendance, which already uses cameraPerm and storagePerm, so the files stay consistent. SplashActivity has similar misleading names, such as hasWriteContactsPermission and writeAccepted for a location request, and those should be renamed to match.

I'll keep every call, its order and its receiver the same, including the mix of this and UserBoardActivity.this in checkPermIfGranted. I'll also leave the println text alone. "Name: " still prints the EmpCode value and "Employee Code: " still prints EmployeeName. Those labels are swapped, but correcting log text is a separate change from renaming variables. The HoursWorks parsing and whatever follows it can be tidied later.

The main risk is a rename that misses a use, or lands on the wrong line. Compilation catches the first. For the second, I'll check each setter on ReportPojo: setEmpCode, setEmployeeName, setIn1, setOut1 and setStatus must each still receive the element read from the tag of the same name. That needs a careful read, because a swap would still compile.

Tests should show that nothing changed in behaviour. For the permission checks, checkGpsPerm should be true only when all six permissions are granted and false when any one is denied. checkPermIfGranted should call getDeviceImei and return true only when all four are granted. For parsing, a sample XML node with distinct values for EmpCode, EmployeeName, In1, Out1 and Status should produce a ReportPojo in which each field holds the value from its own tag. That catches a crossed rename.